NotificationFragment carries some needless scaffolding. The date formatter writes its result through a throwaway `output` variable, and the holiday-list parser stores each date in a temporary named `Date`, which shadows the class name. This is noise with no effect on behaviour. The cleanup should make the code easier to read and keep, and the output must stay exactly the same.

The date-formatting helper declares `String output = null`. Inside the try it parses `inputDate` with `df_input`, formats the result into `output`, and then copies that into `outputDate`. The intermediate variable does nothing, so I can assign the formatted string to `outputDate` directly. If parsing throws, `outputDate` is not reached in either form, so the catch path behaves the same. In the JSON loop, `jObj.getString("date")` goes into a local named `Date`. That capitalised name reads like the type, and a blank stray line sits next to it, so I'll pass the call straight into `HolidayDate.add`. I'm keeping the comment that says the raw text is formatted per row in the adapter.

There is a similar pass going on elsewhere, so I'm limiting this one to local simplifications: no renames of fields or methods, and no change in what gets parsed. A quick check that holiday dates and descriptions still render as they do now is enough to confirm nothing moved.